The derived values in LazyListScrollInfo and similar classes are built through a project-local wrapper, LazyTransition made by LazyFactory2. That type does not match what Compose code expects. The scroll bounds that getSpanLookup reads should be exposed as a standard Compose State computed with derived-state semantics. That way they recompute when the underlying list state changes and work with ordinary Compose APIs.

At present LazyListScrollInfo keeps scrollBounds as a LazyTransition built by LazyFactory2.derived over a DerivedValueLambda on the ItemListItem state (mode 5). getSpanLookup reads bounds.getValue() as a Number and, when reverseLayout is set, puts it first in the GridSpan. The wrapper type is the odd part. It is also created through differently named factory calls (create, b, lazy, derived) in other classes. I want one consistent, standard primitive, which is Compose's derivedStateOf returning State.

I will type the field as androidx.compose.runtime.State and build it with SnapshotStateKt.derivedStateOf over the same lambda. The local in getSpanLookup becomes State too. Since getValue() keeps its name, the read path and the reverse-layout swap stay the same. The same replacement needs doing in the sibling classes that use LazyFactory2: scroll controllers, text paint shader, permission names, the lazy state fragment and the visibility animator. Whether LazyFactory2 can then go away still needs a look. A test should check that getSpanLookup returns the derived value in the right position for both reverseLayout settings. It should also check that the value updates when the list state changes.